The STDIO_EVENT callback that ActionProcessor sends puts the wrapped service callback type and scan status under extra keys that do not match the names CallbackContract defines for stdio events. Receivers therefore cannot find these values. The event should carry them under the contract's stdio keys.

ActionProcessor builds a serviceParams bundle from the service callback and the ScanStatus it reads from StdIOServiceManager.ioStateExtra. It then stores them under CallbackContract.EXTRA_CALLBACK_TYPE and EXTRA_SCAN_STATUS. The contract's stdio-specific constants are EXTRA_STDIO_CALLBACK and EXTRA_STDIO_STATE, so I am putting both values under those instead. The bundle contents and the rebroadcast as a STDIO_EVENT stay the same. I prefer this over keeping the older generic names because ActionProcessorBase is moving the same way in this change: EXTRA_ERROR for exceptions, and EXTRA_DBDATA plus EXTRA_CALLBACK_CLASSIFICATION for peer responses. It also gets the history buffer and processed-state accessors.

Whether CallbackContract still declares EXTRA_CALLBACK_TYPE and EXTRA_SCAN_STATUS needs a look. Any receiver that reads the old keys probably needs updating too, or it will get null. A test should fire a service event and check that the STDIO_EVENT bundle carries the original callback and status under the two stdio keys.